The composable lambda classes in app.trip implement opaque interfaces: a two-argument callback `D1.e_2` with a method `j`, zero- and one-argument callbacks `D1.a_2` and `D1.c_2`, and a unit value `r1.m_2.a`. Kotlin-compiled callers expect the standard Kotlin function types, so these classes are hard to pass around, hard to read, and unclear to interop with. They should use the Kotlin function interfaces and `Unit` directly, and keep their behaviour.

StatusBannerContent implements D1.e_2, whose single method j(Object, Object) switches on kind. Kind 0 uses an H.h0_2 holder and kind 1 uses a SharedPreferences holder. Each branch returns the unit value r1.m_2.a. In the kind 1 branch, a remembered PreferenceSaveAction is cast to D1.a_2 before it goes to E.d1_2.b. These interfaces sit where Kotlin's Function2, Function0 and Unit belong. I plan to implement kotlin.jvm.functions.Function2 and rename j to invoke. The local unit becomes Unit.INSTANCE, and the remembered-value cast becomes Function0. I considered a thin adapter that wraps D1.e_2, but it would leave two parallel callback types in place. Renaming in place keeps a single type.

The same switch has to happen together in ComposableUpdater, ActionLambda, ContentWrapper2, ItemContentLambda and SectionLambda. Their fields, constructor parameters and casts move to Function0 and Function1. Every caller that still uses D1.a_2 or D1.c_2 needs a look, and so does PreferenceSaveAction, which must actually implement Function0 or the cast fails at runtime. A test should run both kinds through invoke. It should check that invoke returns Unit.INSTANCE and that the kind 1 path gets past the Function0 cast without a ClassCastException.